Leaving the PIN code screen while a payment status poll is running lets the poll keep firing after the fragment is gone. A tick can also hit a null poller and crash when the view is torn down mid-tick. Polling should stop cleanly when the screen is destroyed.

The poll task in PinCodeFragment checks network availability, creates a TransactionApi into statusPoller if that field is null, and then calls statusPoller.fetchIndoorStatus. Nothing in onDestroy stops the timer, so after the fragment goes away the task keeps ticking. The teardown in onDestroyView probably nulls statusPoller, which is what the existing "in case it was released" comment implies. That release can land between the null check and the call, so the field is read twice and the second read can be null. I'll read it once into a local, assign the new instance to both the local and the field, and call through the local. I'll also override onDestroy to call stopPolling.

I am choosing onDestroy rather than onDestroyView because a view-only teardown, such as going onto the back stack, should probably not end the poll. The next tick already rebuilds the poller. QrPaymentFragment, MileageFragment and RefuellingFragment need the same single-read fix and a stop in their own onDestroy. A test should destroy the hosting activity and check that no further status fetches happen afterwards.